In the lottery video list, if a "load more" request fails (error response or network failure), the page counter still moves forward. The next scroll then skips a page and some records never appear. The counter should only advance once a page has actually loaded.

Right now the `page` helper both builds the request parameters and mutates `pageNum`, setting it to 1 or incrementing it before the request goes out. So if the response is unsuccessful, or `onError` fires, `pageNum` has already moved. The next load-more asks for the page after the one that failed, and those records are lost. A refresh resets to 1 anyway, so refresh is mostly unaffected.

I'll make `page` pure: it puts `isLoadMore ? pageNum + 1 : 1` into the map and leaves `pageNum` alone. The same expression gets assigned to `pageNum` inside `onNext`, only when `response.isSuccess()`, before calling `listLotteryVideoSuccess`. I'll keep the increment in this presenter rather than having the view pass a page number, because the callers stay untouched. If two load-more calls overlap, both could request the same page, and other callers of `page` in this class still need a look. A test should fail a load-more and then check that a retry requests the same page number.